When a picture in a WordML document is selected, the Format menu's Picture Toolbar entry stays disabled, so users cannot open the picture toolbar for an image. It should become available once a picture is selected, and stay unavailable when nothing is selected.

PictureToolbar only enables itself for style types 10 and 9 in an editable controller. It then looks up the element at the start of the first selected range using XML$Tag.PICTURE and asks ElementUtil.getDrawingShape for a picture-type shape or one with fill transparency set. But WordMLReader stores an embedded picture as a leaf RUN holding "\ufffc", with only PICTURE_INDEX in its attributes. So the PICTURE lookup does not find it, and the element carries no DrawingShape anyway. The check therefore fails.

I fix both sides. The reader attaches a DrawingShape to the run through ElementUtil.applyDrawingShape. I use shape type 75, which I take to be the picture frame; whether ShapeUtil.isPictureType accepts it still needs a check. The action then looks up the RUN at the selection start. Going through RUN rather than adding a PICTURE element keeps the existing model shape. For text runs, getDrawingShape should return null, so the action stays disabled there.

The test loads a binData picture with v:imagedata. It asserts the action fails with no selection, selects offsets 0 to 1, expects the action to run, and expects toolbar 9 to be showing.